The individualize and assign sync services each hold their own copy of the same "call the child tenant" code. Each builds the tenant URL from server IP, port and optional web app, fetches an access token, posts the JSON body, logs the call, and marks the sync record failed if anything goes wrong. Because the copies are near-identical, a fix to one is easily missed in the other, and the messages have already begun to drift. I want one shared way to do this call and mark failures, used by both services, so that their behaviour cannot diverge again.

Today `individualizeToChildTenant` does everything inline. It builds the URL from `SERVER_IP`, `SERVER_PORT` and `WEB_APP` on `tarTenant` and gets a token through `CtsyUtils.getAccessToken`. If the token is null it throws a `KDBizException` whose message comes from the key `CtsyIndividualizeService_0`. It then appends `CTSY_TENANT_INDIVIDUALIZE_SYNC_API`, sets the content-type and access-token headers, wraps the body under `PARAM_MAP`, and posts it with `HttpClientUtils.postjson` using the default timeouts. A `KDBizException` marks the record failed with the exception's own message. Any other exception marks it failed with the "调用跨租户个性化接口异常。" text. `assignToChildTenant` in the assign service repeats the same structure and differs only in the API constant, the body fields, and its own resource keys and log text.

The only parts that really vary are the API path, the body map, and the generic failure text. So I'll move the shared part into `CtsyCommonService` as a protected static `postToChildTenant(tarTenant, api, bodyMsg, syncRecordId, errorMsg)`. Each caller builds its own body and passes its own fallback message. I considered keeping a template method per subclass or passing a lambda for the body, but a plain map parameter is simpler. The body is already just a `HashMap<String, Object>` in both services, so there is nothing the callers need to hook into. The common service already has `buildBody`-style code that wraps under `PARAM_MAP`, so a helper there fits.

After the move, `individualizeToChildTenant` only fills `ENTITY_ID`, `useOrgNumber`, `UID` and `dataNumbers`. It then delegates and passes `CtsyIndividualizeService_1` as the fallback text, so the generic error still reads the same. Some things do change. The missing-token message now comes from a single shared key (`CtsyAssignConsumerService_7` in `bos-bd-business`) instead of `CtsyIndividualizeService_0`. The exception is built without the `ERROR_CODE_1` error code. The log lines say "ctsy tenant sync" instead of "individualize". The message is still recorded through `e.getMessage()`, so the text on the sync record should be equivalent as long as that shared key resolves to the same wording, which I should confirm. The per-class `LOGGER` and the imports for `CtsyUtils`, `SerializationUtils`, `StringUtils`, `ErrorCode`, `KDBizException`, the logging classes and `HttpClientUtils` become unused here and should go.

Because the helper is static, `markSyncFail`, `LOGGER`, `defaultConnectionTimeout`, `defaultReadTimeout` and the constants all have to be reachable from a static context in `CtsyCommonService`. I still need to check that each one is static there, and that the imports it needs are present. `Collections` has to be imported in the common service. In the assign service, its own `Collections` import becomes unused once its body wrapping moves out.

The edge cases stay as they were. An empty `WEB_APP` is skipped. A null token still leads to a failure mark with a tenant-specific message rather than the generic one. Any non-business exception, including timeouts, falls into the generic branch. Neither path rethrows, so the caller's loop over tenants continues as before.

Tests should pin down the body sent for individualize: the four keys under `PARAM_MAP` and the individualize API path. A null token should mark the record failed with the tenant number in the message. An HTTP failure should mark it failed with the individualize-specific fallback text, not the assign one, which guards against mixing up arguments between the two callers.